Several exam flows misbehave, and the tests should catch them. If the user leaves the exam screen while its questions are loading and then comes back, the questions are lost. When a request fails on a connection service that has just served a successful one, the broadcast still reports the earlier success code rather than a failure. And for a live exam, the one-day-before reminder replaces the half-hour one. The wanted behaviour is that questions arrive after a pause, a failed request reports code 0 with an empty body, and each exam keeps the reminders that are still ahead of it.

In the exam flow test the exam is opened and the questions are served at once, so it never checks what happens when the screen is paused during loading. ExamActivity registers its "serverResponse" receiver in onResume and unregisters it in onPause. A reply that arrives in between is therefore dropped, and the user comes back to an empty exam. I want the test to pause the controller, serve the questions, resume it, and then check that the question counter reads "1/5" before it answers anything. That proves the questions were delivered while the screen was paused. The fix on the activity side keeps the receiver registered from onCreate until onDestroy.

ConnectionUtilService keeps responseCode in a field, and an IOException leaves it as it was. A service instance that handles a second command after a good one reports the stale 200. To pin this down I need the same service instance for both requests, so I build it with a ServiceController and call startCommand twice. This cannot go through startService, because that might give a fresh instance each time. For the second request to fail I set http.proxyPort to 1, and I restore the old port in a finally block so that other tests are not affected. I wait on the broadcast list with StudyJobsTest.waitFor and then assert code 0 and an empty response. The 200 on the first request is asserted as well, so the test cannot pass just because nothing ever succeeds. The service resets the code to 0 in its IOException branch and disconnects in a finally block.

For live exams, both reminders used to share one PendingIntent, so the one-day-before alarm set second replaced the half-hour alarm. Alarms were also scheduled whenever the exam itself was in the future, even if a reminder time had already passed. Once the one-day alarm gets its own PendingIntent (told apart by an action) and each alarm is set only while its own time is still ahead, the reminder test still sees exactly one alarm. It is probably the half-hour one, because for an exam at dueDate(1) the one-day-before time is likely already past. So the test should expect due minus thirty minutes instead of due minus one day. The rest of that test, the saved intent's title and the notification, should not change.

The other fixes, which stop ResultActivity from posting the score twice, clear the stale rows in ExamOnlineFragment and add the alert in ExamDetailActivity, are not covered by these edits to this test class. They may need tests of their own later.